SignUpData and several other serializable classes each implement the Serializer contract under different names and shapes. SignUpData uses a StreamCreator with writeToStream and createFromStream, and these no longer match the shared Serializer contract. The classes should all implement one contract so they build and survive Parcel and file round trips.

SignUpData writes its fields in writeToStream and reads them back through a CREATOR typed as Serializer.StreamCreator, with createFromStream. The shared Serializer now offers a StreamParcelable interface whose single write hook is serializeTo. Its default writeToParcel calls that hook. Its Creator interface extends Parcelable.Creator and routes createFromParcel into createFromSerializer. SignUpData's names don't exist there, so it no longer compiles, and its overrides would not be reached from a Parcel. I'm renaming the write method and the factory method and retyping CREATOR as Serializer.Creator, keeping the field order untouched. I'm not adding a compatibility alias, because that would leave two contracts alive.

Because Creator is a Parcelable.Creator, SignUpData's CREATOR probably also needs newArray; I'll check that it has one. VkValidatePhoneRouterInfo, VkExtendTokenData, PasswordCheckInitStructure and TertiaryButtonConfig need the same renames. Several of them construct Creator as a class with `()`, and that has to go now that Creator is an interface. A test should round-trip SignUpData through a Parcel and compare every field, which pins the write and read order. The gender field is written as its value but read as an upper-cased enum name, so it probably deserves a separate look.